The class that receives interstitial ad load results is named ActivityResultBinder. That name suggests it handles activity results, so anyone reading an ad-loading call site is misled about what it does. It should carry a name that says it is the interstitial load callback.

In QuizGameActivity the interstitial load passes new ActivityResultBinder(this, 6) as the load callback. That class extends InterstitialAdLoadCallback and holds a kind and an owner activity. Nothing in it binds activity results, so the name is just wrong. The behaviour is fine. I'm renaming the class to InterstitialCallback and keeping its package, fields, constructor signature and kind values. Call sites stay the same apart from the name, so the ad flow doesn't change.

Every reference has to move together or the build breaks. That covers the imports and constructor calls in QuizGameActivity, Conversation_Activity, Dictionary_Activity, Home_Activity, All_In_One_Dictionary_Activity and Medical_Dictionary_Activity. It also covers the casts in AdEventHandler and the comments that mention the old name. I'll search once more for any leftover uses, such as in strings or reflection. No new test is needed beyond the project compiling. It would still be worth a quick check that the quiz screen still loads its interstitial, which is kind 6.